The password-visibility toggles on the change-password screen work, but the helper methods behind them have misleading names. The one that reveals the new password is called getFragmentManager2, the one that masks it is getCurrentTab2, and the one that reveals the old password is getActivity. The method that loads the eye icons and sets their bounds is called applyStatusBarTint, though it tints nothing. These names invite misuse and make the toggle logic hard to follow. Each helper should be named for what it does, and the screen should behave exactly as it does now.

The screen keeps two icons, visibleIcon and hiddenIcon, which initListener loads from MeResources drawable ids through applyStatusBarTint. That helper fetches the drawable from the application context and calls setBounds with the drawable's minimum width and height. There is no tint or status bar logic in it. The touch handlers check whether a touch lands on the right-hand drawable of each EditText and then flip between visible and masked input. They do this through getFragmentManager2, getCurrentTab2 and getActivity. Those bodies set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD and move the cursor to the end. The names look like framework getters and say nothing about passwords. getActivity is the worst, because it reads like the Fragment accessor of the same name, and a reader could easily mistake a call to it for a no-op lookup.

I'm going to rename rather than restructure. The names become showNewPassword, hideNewPassword and showOldPassword, and applyStatusBarTint becomes loadBoundedDrawable, which says that it loads the drawable and sets its bounds. I'll leave every method body as it is. I could fold show and hide into one toggle that takes a boolean, since the bodies differ only in the input type. But that changes how the call sites read, and it carries more risk than this cleanup needs. The handlers already set the icon and the oldPasswordVisible and newPasswordVisible flags next to each call, so plain names fit that structure best.

Three of these helpers are public, so I have to search the project for other callers before renaming. I expect only this class uses them, but that needs a check, especially for getActivity, where a text search will also hit many unrelated Fragment calls. The old-password branch probably has a matching hide helper somewhere else in the file. I'll look at its name while I'm in there, so that the show and hide pairs read consistently. The Chinese comments next to the show calls say the field switches to plaintext after the tap, and they stay accurate.

Nothing observable should change. A test of the screen should tap the right-hand icon of each field and confirm three things: the input type switches between the visible-password and password variations, the icon swaps between visibleIcon and hiddenIcon, and the cursor stays at the end of the text. The loaded icons should also keep non-zero bounds equal to their minimum size, so they still appear when set through setCompoundDrawables.